The step conversion list sometimes shows wrong content. An activity row without a title, steps or minutes can keep the text and accessibility description of an earlier row. Total rows can keep a background colour or focusability they should no longer have. A TOTAL row can get the grey title meant for other sources. Updates are also dropped: if the new list only reorders items, changes how many times an item repeats, or changes only an activity total's value or source, the adapter treats it as unchanged and the screen stays stale. Every row should reflect its current data, and every real change should be shown.

In the activity-row binding, each text field and the content description is written only when its value exists. When `type.title` is null or empty, or `type.minutes` is null, the holder keeps whatever a previous binding left in `activityHolder.title`, `steps`, `minutes` and `view.contentDescription`. The existing comment even says the description is kept when minutes are missing. With recycled view holders that is stale data, including what a screen reader announces. I will clear all four at the top of the binding, before the conditional writes, so the existing branches can stay as they are. The comment then needs to say the description stays cleared.

The total-row binding has the same problem. One branch probably sets up the container and `stepsView` for the message case. The other branch never resets the container background or focusability, so I will set the background back to -1 and make `stepsView` non-focusable there. I need to check that -1 matches the intended default row background. In the title-styling branch, the else currently greys `titleView` for every source, including TOTAL. I will exclude TOTAL using the same case-insensitive comparison the surrounding checks use. I still need to confirm where a TOTAL title's colour is set, so that a recycled row never keeps grey.

The update method skips rebinding when `containsAll` holds in both directions. That check ignores order and duplicates. Because `ActivityTotalType` equality leaves out `total` and `source`, a change in only those fields is also skipped. I could change that equality instead, but other code may rely on it, so I will keep the fix inside the comparison. A private helper first requires list equality, which respects order, length and element equality. Then, for each index where the new item is an `ActivityTotalType`, it also requires matching `total` and `source`. Lists that are truly identical, including two empty lists, still return early. Anything else clears `viewTypes`, refills it and calls `notifyDataSetChanged`.

Tests should cover these cases:
- Binding an activity row with content, then rebinding it with no title and no minutes, leaves empty texts and a null content description.
- A TOTAL row does not get the grey title colour.
- The non-message branch resets the background and focusability.
- Reordered lists, lists that differ only in duplicate counts, and lists where an `ActivityTotalType` differs only in `total` or `source` all trigger a rebind.
- An identical list does not trigger a rebind.